When a link to another article is tapped inside an article's web view, it is not opened in the app's own article screen. The site's article links now use a different domain, and they should be recognised again so that readers stay in the app.

Inside ArticleFragment, the WebViewClient's shouldOverrideUrlLoading matches tapped URLs against two regexes, mArticleUrlPattern for old-style paths ending in "/digits.html" and mArticleNewVersionUrlPattern for slug paths ending in "-digits.html". Both are tied to the hespress.com domain. Article links now use dorvimex.com, so neither pattern matches them any more, and those links are not recognised as articles. The fix is to change the domain in both patterns and keep the path structure and the capture groups as they are. I am not generalising to any host, because that would also catch unrelated sites that happen to have numeric .html paths.

ArticleActivity has the same pair of patterns, so I am changing it at the same time. Any other place that builds or matches this domain probably needs a look too. The dots are still unescaped, so they match any character, as the activity's comments note. A test should check that "dorvimex.com/politique/12345.html" gives 12345 and a slug URL ending "-678.html" gives 678.